In BfsWalker.addRoot, the node parameter is named rootKeyP, as if it were a key, and the method then copies it into a local variable with a cast that does nothing. This reads confusingly. The method should read plainly as taking the root node itself, with the same behaviour and log message as now.

Right now addRoot takes a NodeInterface named rootKeyP, casts it to NodeInterface (a no-op, since it already has that type) into a local called rootNode, and works only with that local afterwards. The only other use of rootKeyP is in the error message printed when the node is null. The name hints at a key-to-node lookup that never happens, so a reader is misled. I'll name the parameter rootNode, drop the local and its cast, and print rootNode in the error message. It is the same object, so the printed text does not change.

Everything else stays as it is: the graph is still cast to DirectedGraphInterface and replaces the walker's graph, a null node is still logged and ignored, and a non-null node still replaces roots with a new set holding only that node. Callers pass arguments by position, so none of them need to change. A test should check that a null root leaves roots as it was, and that a valid root ends up as the only root.